The today-screen adapter fails to compile. Its Glide image loads for the sport icon and title icon call builder methods named q, e, k and f, which the Glide request builder does not expose under those names. The stress card also passes `top` to `AppUtils2.setPressureLevel` without the type that method expects. The adapter should build again, with images still loaded using memory caching, the disk cache strategy, a placeholder and an error drawable, and the pressure level still shown.

Both image loads in TodayAdapter use the same chain after `Glide.with(OSportApplication.getContext()).load(...)`: q(false), e(l_2.b), k(res), f(res), then into the view. What these names mean is unclear, but the arguments make the intent readable. A boolean false matches skipMemoryCache, the `l_2.b` value matches diskCacheStrategy, and the drawable given twice matches placeholder and error. So I'll map them to skipMemoryCache(false), diskCacheStrategy(l_2.b), placeholder and error, keeping every argument the same so that caching and fallback behaviour don't change. TodayCardLimitAdapter has the identical chain with `g1.l_2.b` and needs the same fix. I'm keeping `l_2.b` as it is. Whether it resolves to a real DiskCacheStrategy value still needs a check when I compile, and I'm not replacing it with a guessed constant.

In the stress branch, `setPressureLevel` probably takes a Float for the level, and `top` is a numeric of a different type. Kotlin won't widen it implicitly, so I'll convert it with toFloat(). For an integer stress value this conversion loses nothing.

Related cleanups elsewhere include fixing the parseColorOrWhite import to go through ColorUtils and dropping unused helpers in ConnHelper. A test, or a quick manual check, should confirm that both icons show the placeholder while loading and on a failed load, and that the pressure bar shows the same level as before.